SdkConfig builds its device ID and reads server config with code that is hard to read. It passes raw strings such as "android_id" and "phone" where the platform defines named constants, uses a redundant long cast, and sets a boolean through a needless ternary. This should be tidied so the code is clearer and easier to maintain. Behaviour must not change.

The device UUID helper reads the Android ID by passing the literal "android_id" to Settings.Secure.getString. It gets the telephony service by passing the literal "phone" to getSystemService. Both literals match the values of Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE, so switching to the constants keeps the lookups identical and makes the intent obvious to readers and lint tools. The explicit (long) cast on androidId.hashCode() in the UUID constructor adds nothing, because an int widens to long implicitly with the same sign extension. The second argument keeps its cast, since the shift by 32 needs a long operand. The illegal flag uses `== 1 ? true : false`, which is just `== 1`.

None of this should alter output. The generated UUID string must stay byte-for-byte the same for a given androidId, imei and imsi, because any drift would change existing device identities. A test should feed fixed inputs and assert the resulting UUID string. It should also check that illegal is true only for 1. Other files probably get similar cleanup, but they need their own look.